The GameConfig fields that hold the SDK profile data have misleading names. The agreement text is kept in loadingText and the policy text in loadingTitle. The URI paths are in channelName and channelTag, the client version status is in region, and the progress-dim switch is flagW. Anyone reading AgpManager, the rules, agreement and policy screens, or the tests has to decode what each field really means. Rename them so each name says what it holds. Behaviour must not change, and the tests should keep checking the same things under the clear names.

Right now AgpManager reads the profile and puts the client version status in GameConfig.region. It puts the agreement URI path in channelName and the policy URI path in channelTag. It fetches both texts over http from the passport host and stores them in loadingText and loadingTitle, then broadcasts the loaded-agreement and loaded-policy intents. isGovernment compares region with "1", and the sign-in progress theme looks at flagW. The comment above these fields already says what they are: client version status, agreement path and text, policy path and text. The names just don't agree with it.

I am doing a straight rename to clientVersionStatus, agreementPath, agreementText, policyPath, policyText and dimProgress, and I am not changing any logic. I considered adding accessor methods, but that would add surface area for no gain, since the other fields shown in GameConfig are public static fields too. The mode derivation from the agreement path stays as it is, and so does the http URL building. The readers that need updating are the rules activity refresh methods, AGPAgreementActivity and AGPPolicyActivity, and their javadoc. Player's reset helper also needs updating, since it clears the two texts between tests. Other code or resources that mention the old names still need a check.

In this test class, the "agreement and policy" wait should now poll agreementText and policyText and still assert that they contain "agreement" and "policy". The rules-screen wait should compare agreementText with the shown TextView. The offline restart case clears agreementText and waits for it to fill again. These are the same checks as before, so the tests pin down that nothing changed.